When I open an existing invoice title from the invoice list to edit it, the details screen opens on the wrong tab. An enterprise title shows the personal form, and a personal title shows the enterprise form. Each saved title should reopen on the tab it was created on, so users can edit their enterprise or personal title without re-entering details. The header comment should also describe the correct type values.

In initView, the bean that InvoiceActivity passes under "INVOICEACTIVITY" decides the starting tab. Right now type "1" adds an EnterpriseFragment and gives buInform the select_red style. Type "2" adds a PersonageFragment and gives buInformation select_reds. The trouble is that the forms save the opposite codes: EnterpriseFragment stores its titles as type "2" and PersonageFragment stores them as "1". So every edit opens on the other form. I fix this by swapping the two string checks in initView, so "2" maps to the enterprise tab and "1" to the personal tab. I keep the codes as they are saved because existing records already use them, and changing what the fragments save would break titles already on the server. A missing bean still falls back to the enterprise tab. Any other type still adds no fragment and leaves both buttons in their layout style.

The header comment must be rewritten to match, noting which fragment saves which code. Other places that read the type probably need a look too, for example how InvoiceActivity's list labels rows or how the fragments prefill their fields. A test should save an enterprise title, reopen it from the list, and check that the enterprise tab and its fields come up. It should do the same for a personal title. The flow test in the invoice suite seems to take this path.